On the wardrobe tab, while the next page is loading, the list shows a placeholder loading row that has no item id and no coin value. Tapping that row's like button crashes the screen. The tap should do nothing there, and liking a real item with no coin value should still be reported rather than crash. A test should open the tab and tap the loading row's like.

In WardrobeAdapter, the iv_like click listener runs unconditionally. It calls AppUtils.addToWishlist with wardrobeList._id, switches the icon to ic_like_feed, and reports the like through AnalyticsTracker.trackLike with wardrobeList.coins.toLong(). The loading row added during paging carries neither an id nor coins, so that coins conversion fails on a missing value. A null id would probably also reach the wishlist call. The fix is for the listener to return early when _id is null, so the loading row ignores the tap entirely and its icon does not change. Coins also become null-tolerant via coins?.toLong() ?: 0L, so a real item lacking coins still reports 0. I prefer checking for a null id over checking the row's view type, because it is the missing data that breaks the handler.

For the test, I extend wardrobeTabOpens in HomeTabPagesTest. It keeps the fragment instance and finds rcv_wardrobe_list, then idles until the adapter has items. It calls the adapter's addLoadingItem, lays the list out with WalletSession.layOut, and clicks iv_like on the last child. The test passes if that click does not throw before teardown.